The onboarding pager relies on our own saving.StateSaver type to save and restore its screen state. This keeps the screen tied to a custom abstraction when Compose already has a standard saveable mechanism. The pager state should be saved and restored through the standard Compose saver type instead, so it behaves consistently with other rememberSaveable state.

Inside OnboardingScreens, the pager setup reads ScreenState.saver into a local typed as saving.StateSaver. It then builds the remembered state factory, keyed on initial page 0 and offset 0.0 through composer.changed. The motivation is to drop the homegrown StateSaver in favour of androidx.compose.runtime.saveable.Saver. That way the pager state goes through the same save/restore path as the rest of the saveable runtime. The smallest consistent step here is to swap the import and retype the local as Saver. The alternative of wrapping or adapting StateSaver at this call site would keep both abstractions alive.

This only compiles if ScreenState.saver itself is now declared as a Compose Saver. That declaration, and whatever consumes the saver further down (probably a rememberSaveable-style call), still need a look. Other callers of saving.StateSaver may need the same change. A test should confirm that the current page survives recreation: save the state, restore it, and check that page and offset match.